The settings screen's consent page, built by SettingsFileSource, never gets the app-view cookie for its page's domain, although the GDPR consent page does. When the settings source is a URL page, its web view should carry that cookie, built for the URL's domain. Any other kind of source should keep getting an empty list. The two consent pages should behave the same way.

Today SettingsFileSource keeps its source as a FileSource. The class comment says it is really a DownloadRequest despite that type. createConsentScreen builds WebViewData with an observed list only when the source is a WebSource, wrapped from a ConsentLambda, and that probably never matches for a download request. So the settings page gets no app-view cookie, while GdprConsentSource builds one through ProductIdPatterns.buildAppViewParams with a UrlSupplier that reads the Url's address.

I'll retype the field as PageData and test instanceof Url. In that case I hand buildAppViewParams a UrlSupplier of kind 1 and pass the result through x_2.D0, the same path the GDPR source already takes. Writing a second supplier is the alternative, but reusing UrlSupplier keeps one address lookup. For that, UrlSupplier has to take a ConsentScreenProvider and read SettingsFileSource.source for kind 1, falling back to GdprConsentSource.state otherwise. Non-Url sources must still get EmptyList.INSTANCE. The constructor still accepts a DownloadRequest, and I still need to check that it fits into a PageData field. A test should pin down that a Url source yields cookie params for its domain and that any other source yields an empty list.